The tab-row view binding looks up its child views with raw integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view each one refers to. The binding should look up each child through the app's named resource IDs, so it stays correct across builds and its intent can be read.

Right now the bind step in CustomTabItemViewBinding walks a labeled block, sets `id` to a hard-coded number, and calls ViewBindings.findChildViewById for each of six children: leftIcon, rightIcon, detailText, divider, titleText and valueText. If any lookup returns null it breaks out so the missing one can be reported by name. The literals are tied to one particular resource table. Resource IDs aren't stable between builds, so this can quietly bind the wrong view or report a false "missing" error. I'll import com.tortavio.R and use the matching R.id constants instead: bottom_zone_line, triangle_indicator, unit, zone_background, zone_name and zone_numbers. The control flow and null checks stay as they are.

The names don't match the field names, for example leftIcon maps to bottom_zone_line. That is odd, but it reflects the layout's actual IDs, so I keep the fields and don't rename anything. Other bindings probably carry the same literals and need the same treatment, and I still need to confirm each constant exists in the layout XML. A test should inflate the layout, bind it, and assert that every field is non-null and has the expected view type. It should also check that removing a child produces the missing-ID error naming that resource.